When a slideshow starts, the chosen animation, duration and background song are looked up from the stored setting values, and these lookups can come back wrong or empty. Slideshows should always use the transition, timing and music the user picked from the available options.

Right now startSlideshow gets the transition from transitions using getAnimationSetting(), and the duration from durations using getDurationSetting(). createMusicDescription builds the music URL from songs.get(getSongSetting()). The selection is really an index into the option list loaded by loadOptions, so resolving through a stored value can miss the keys in those maps. When that happens transition is null and getTransitionDuration throws, or the duration or song comes back null. I want each lookup to take the option array from getOptions for the relevant key, index it with getAnimationIndex, getDurationIndex or getSongIndex, and use the resulting option string as the map key. That keeps the displayed choice and the looked-up entry in step.

The option keys are "slideShowAnimation", "slideshowDuration" and "slideshowSong". The capital S in the first is inconsistent, so I need to confirm it matches the name loadOptions actually registers. An index outside the array would throw, so I should check how the index getters default when nothing is saved. A test should pick a non-default choice for each of the three settings. It should then assert that loadMedia receives the matching transition duration and type and the matching slideshow duration, and that the music URL ends with the selected song.